The chat media tests open the picture, camera, video, voice, emoji and more screens by clicking view ids that a user never sees. They should press the input bar's buttons by the words users actually read, so the tests follow what a person does and keep working if those ids change.

Right now `ChatMediaTest.answer` takes an int view id, clicks it through `social.driver.click`, and then replies to the next started activity with a result. `ChatVideoTest` passes `R.id.iv_video` with an intent that carries msg_type 19 and the file path. Other tests do the same kind of thing with `iv_pic`, `iv_camera`, `iv_more`, `iv_yuyin` and `iv_face`. None of this checks the labels a user actually sees.

I am changing `answer` to take the button's word. It will find that word inside `chat_edit_view` and then idle the driver. The lookup has to stay inside the input bar because the header also shows a "More", and a screen-wide tap could press the wrong one. Every caller has to move to the new signature at the same time, including the video test, which will pass "Video". The checks after the tap stay as they are: the message goes out as type 20, and its stored bytes match the video data.